Several locals are named in ways that hide what they hold or say something untrue. In the href resolution of WebParser, `bb` and `urla` say nothing. In the ROM classes, sort keys named as date-times actually hold build numbers, `romUrlArray1` is vague, and per-item values carry an `lhs` prefix outside any comparison. The names should describe their contents, with behaviour unchanged, so the code is easier to read and maintain.

In findAbsHref, when the base URL contains a "?", I parse it into a URL and rebuild it from protocol, authority and path so the query is dropped. If parsing fails, the exception is printed and the base stays as it was. That parsed object is called `urla`. When the href contains "../", `bb` holds what `ui.getBackURL` returns for the count from `countBackFolder`. The rest of the href after the last "../" is appended, with a "/" added only when neither side provides one. I'm renaming these to `parsedUrl` and `backUrl`. This is a pure rename: no condition, concatenation or error handling changes, and `forward` keeps its name because it already fits. I'm not touching the odd tab indentation in that block, since it only adds churn.

The same cleanup applies in the ROM classes. In ParanoidAndroid the comparator reads "build", so the values become `lhsBuild` and `rhsBuild`, and the descending `rhs - lhs` order stays. The release loops in ParanoidAndroid and LineageOS use `lhsName` and `lhsUrl` outside any comparison, so they become `name` and `url`. In Slim, `romUrlArray1` holds the next Android version's releases, so it becomes `nextRomUrlArray`. Existing tests should pass unchanged. One worth having for findAbsHref covers a base with a query string and an href using "../", with and without a leading slash.